The nickname-change dialog no longer fits the dialog and input-view APIs it is built on. Those APIs now expose the dialog's configuration as Kotlin properties and have renamed the input configuration fields, so this class does not compile against them. Update the dialog so it builds again. It should behave exactly as before: cancelable, white rounded background, the same dismiss handling, and a clearable plain-text nickname field capped at 20 characters.

Right now the dialog reads its configuration through getParams(). It then calls setCancelable, setBackgroundDrawable and setDialogListener on the result, and writes it back with setParams(dialogParams) before show(). The input field gets an InputViewParams built with the named arguments type, viewCallback, isClearable, isPassword and maxLength. These APIs have moved on, so the calls no longer resolve. The dialog params are now plain properties: params, cancelable, backgroundDrawable and dialogListener. The InputViewParams fields are now inputType, callback, supportClearInput, supportPlaintPwdSwitch and lengthLimit. I am only moving to the new names and property assignment. I am not adding adapters or keeping the old setters, because this class should follow the new shape like its other callers probably do.

The values have to stay identical. cancelable stays true and the corner radius stays 10.dp. The anonymous UiDialogListener object is kept as it is, so dismissal by back press or an outside tap still runs onDialogDismiss. The input stays InputType.NORMAL, clearable, with no password toggle, and lengthLimit stays 20 so the counter cannot go past 20. One thing needs care: isPassword = false maps onto supportPlaintPwdSwitch = false. I should check that the new field really means the same thing and not just the show/hide switch. Inside dialog.apply, writing params = dialogParams has to bind to the dialog's property and not to something in the outer scope. A test should check that the dialog is cancelable, the listener fires on dismiss, and input is capped at 20 characters.